The binding class for the orange "meet vest" hint card in the messages module does not resolve its layout through the normal generated resource class. It imports a nested `R$layout` class and calls `R$layout.msg_item_hintcard_orange_meet_vest` in both inflate overloads and in bind. This does not match how the other binding classes in `me.daltavia.databinding` reference layouts, which is through `me.daltavia.R`, and it depends on a nested class name that Java source is not expected to name. The class should resolve the same layout id through the standard resource reference, with no change in behaviour.

The abstract `MsgItemHintcardOrangeMeetVestBinding` has three deprecated static entry points. There is `inflate(inflater, root, attachToRoot, bindingComponent)`, `inflate(inflater, bindingComponent)`, and `bind(view, bindingComponent)`. Each passes a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and each takes that id from `R$layout`, which comes in through its own import. The sibling bindings I am adding alongside, such as `UiNearbyCardBinding` and `ItemMeImgViewBinding`, import `me.daltavia.R` and write `R.layout.<name>`. Here `R$layout` is a binary-style nested name that source code normally spells `R.layout`. So the fix is to import `me.daltavia.R` in place of `me.daltavia.R$layout` and switch the three call sites to `R.layout.msg_item_hintcard_orange_meet_vest`.

I could have kept the old import next to the new one, but then two spellings of the same id would remain and the inconsistency would last. I also considered rewriting these deprecated overloads in the style of the new classes, routing through `DataBindingUtil.getDefaultComponent()`. That would change the signatures callers use today. This class's deprecated overloads take an explicit `bindingComponent`, so I leave those signatures, the casts, and the argument order exactly as they are and only correct the resource reference.

Other binding classes in the module may use the same `R$layout` pattern. The unshown files in this set probably do the same import swap, but I should search the package for any remaining `R$` references. A check of this class should confirm two things. First, it compiles against the normal `R` class. Second, inflating through each overload yields an instance of this binding whose root comes from `msg_item_hintcard_orange_meet_vest`, and `bind` on such a root returns the same binding type.